Several problems in the database helper cause wrong behaviour. Upgrading from older schema versions skips later upgrade steps. A failed transaction gets committed instead of rolled back. Lists keep stale rows when a query returns nothing. A counting query leaks its cursor. Ad rows appear even when the caller asks for none. These should all behave correctly so that upgrades, data and lists stay consistent.

In `onUpgrade`, cases 1 and 2 each end with `break`, so a database on version 1 only runs that step and never reaches the later ones. Letting these cases fall through makes each older version run every step after it. The catch block in the transaction wrapper calls `setTransactionSuccessful` and `endTransaction` after a failure. That commits whatever partial work was done, and it can throw again if no transaction is open. I plan to end the transaction only when `inTransaction()` is true and not mark it successful, so the work rolls back. In the list loader, `items.clear()` and `addAll` sit inside the branch that walks the cursor, so an empty result leaves the old rows on screen. They belong after that branch.

The count method returns 0 after its catch without closing the cursor, so I add a null-checked close there. `canShowAd` ignores `isShowAD` despite its name. It should require that flag as well as `adCount < 1`. The fragments that call the loaders should fill a private list in the background and copy it into the shown list on the main thread. Tests should cover: an upgrade from version 1 running every later step, a thrown exception leaving no committed rows, an empty query clearing the list, and no ad row when `isShowAD` is false.